When a user's branding configuration is applied, the code stores several theme colors in preferences: action bar, action bar text, buttons, button text, dialog header, section header, login menu item and its border. Each lookup on BrandingColors passes a bare integer from 1 to 6, so nobody reading the code can tell which branding slot each preference uses. Mistakes in those mappings are easy to make and hard to spot. The lookups should name the color role they mean, and every stored color should stay exactly the same.

Right now, after the branding is assigned, the code calls BrandingColors.instance.pickColor and pickTextColor with literal integers. The action bar uses 1 for both its background and its text. The button uses 3 for both. The dialog header uses 2, the section header 4, and the login menu item and its border use 5 and 6. The comment saying these calls have to come after the branding assignment still holds, so the order stays as it is.

I want to replace each literal with a named member of the color-scheme type in app.theme.Constants. That means importing Constants here. The mapping I plan is HEADER for 1, LABEL for 2, BUTTON for 3, HEADER_CONTRAST for 4, HEADER_LIGHT for 5 and INFO_LIGHT for 6. One alternative would be local int constants in this class, but that keeps the meaning private to one file while other callers go on passing raw numbers. Using the shared scheme also lets pickColor's signature describe what it accepts.

Before I make this, I need to check a few things. I need to know whether COLOR_SCHEME members are plain ints or an enum. If they are an enum, pickColor and pickTextColor need overloads or new signatures, and every other caller needs updating, probably across files I haven't touched yet. The ordinal or value of each member must also land on the same slot as the old number. If the enum is zero-based, a naive switch would move every color by one. Preference keys stay the same, so stored values from earlier runs still apply. A test should load a known branding, apply it, and check that each of the eight preference keys holds the same color as it did with the numeric arguments. That includes the text colors for the header and the button.